The audio activity is littered with bare numbers where Android already has named values: permission results compared against 0, dialog buttons as -1 and -2, ringtone types 1, 2 and 4, visibility 0 and 8, stream 3, bind flag 1, preference mode 0, SDK level 23, and a one-day age of 86400000. Comments are the only thing explaining them, and some comments exist just to decode the numbers. Replace these with the framework's named values so the code reads on its own, with behaviour exactly unchanged. The playlist manager's default age and the services' SDK checks should read the same way.

Right now the activity works, but it speaks in raw integers. requestStorageAndSetRingtone compares checkSelfPermission against 0, its rationale dialog switches on -2 and -1, and it maps request codes 1, 2 and 3 to setRingtone types 1, 2 and 4. The ringtone-type name lookup, the Wi-Fi ringtone check in setRingtone and onRequestPermissionsResult repeat the same 1/2/4 and 0-means-granted values. The track-info dialog sets visibility to 8 or 0 and tests against 0. Elsewhere I find bindService with flag 1, getPreferences(0), getSharedPreferences with 0, SDK_INT >= 23, getPhoneType() != 0, setInflatedId(-1), setVisibility(8), setVolumeControlStream(3), and 86400000L as the playlist age in two places.

The trouble is readability and fragility. Some of these numbers only make sense because a comment next to them translates them, and several comments do nothing else. A reader who misses the comment has to know, say, that ringtone type 4 is the alarm. The fix is to use the constants the framework already defines: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, View.VISIBLE, GONE and NO_ID, BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and DateUtils.DAY_IN_MILLIS. The values are identical, so behaviour can't move. That needs imports for PackageManager, AudioManager, RingtoneManager and DateUtils.

I could instead declare private constants in the class, but that only moves the magic numbers one step away. The framework names are what any Android reader already knows, and they are compile-time constants, so they still work as switch case labels in getRingtoneTypeName and the dialog listeners. The menu request codes 1, 2 and 3 stay as they are. They are the app's own codes, not framework values, and they also act as the permission request code that onRequestPermissionsResult switches on. The result code 50 for the write-settings screen stays too.

Comments should shrink to match. The notes that decode numbers, such as "0 is PERMISSION_GRANTED", "-1 is BUTTON_POSITIVE", "3 is AudioManager.STREAM_MUSIC" and "PHONE_TYPE_NONE is 0", become redundant and go. I'll keep the parts that explain intent, like an empty grant array counting as a denial. The comment about the listening_to wrapper points at "line 1037", which breaks as soon as anything shifts, so I'll reword it to name the context-menu share fallback. The day-age comment can say "one day" instead of quoting milliseconds.

The same cleanup belongs in the neighbouring files so the project reads consistently. The playlist manager defaults EXTRA_MAX_AGE_MILLISECS to 86400000L and should use DateUtils.DAY_IN_MILLIS. AudioService and AudioCacheService compare SDK_INT to 26 and 23, which become VERSION_CODES.O and VERSION_CODES.M. One edge I need to watch is getRingtoneTypeName's default branch, which throws for any other value. Switching to named cases keeps the same three accepted values, so callers that already pass mapped types are unaffected.

Since nothing should change at runtime, a test should pin the existing behaviour. Request codes 1, 2 and 3 must still reach setRingtone with the ringtone, notification and alarm types. getRingtoneTypeName must return the right strings and throw on an unknown type such as 3. A denied or empty grant result must not set anything. The negative dialog button must clear pendingRequestCode and pendingTrackIndex to -1. Empty track-info fields must stay gone, and the playlist load must still get a one-day age normally and 0 while track info is showing.